In CompleteFragment, the default layout params for the empty view inside the status view are written as a bare -1, -1. A comment is needed to explain that this means MATCH_PARENT. The intent should be readable straight from the code so the comment can go, with the empty layout still filling the status view in both directions.

Right now CompleteFragment builds DEFAULT_LAYOUT_PARAMS as a FrameLayout.LayoutParams with -1 for width and height. That works because -1 is the value of MATCH_PARENT, but the magic number needs a doc comment to explain it. I'd rather the code say what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since it would then only repeat the code. That needs an import of android.view.ViewGroup. I could reference the constant through FrameLayout.LayoutParams instead, since it inherits it, but using the ViewGroup one where the constant is declared reads more directly.

The value passed is the same, so the empty layout still fills the status view both ways and nothing that uses DEFAULT_LAYOUT_PARAMS has to change. Other -1 literals elsewhere in the project might deserve the same cleanup, but that needs a separate look. No new test is needed. At most, a check could confirm that the params' width and height both equal MATCH_PARENT.